When a Google Drive source can't be listed because of a refused API key (403), a server error, or some other unexpected status, the listing quietly returns nothing. The sync then treats that source as offering no files and deletes the packs it placed earlier. A brief outage or a bad key should not wipe downloaded packs. Only a genuine "folder not found" should mean the source offers nothing. Separately, HTML-escaped file names like "&amp;lt;" are decoded twice, and they should come out as the literal text "&lt;".

In DriveRef, both the API listing and the public-page listing log a warning and return an empty list for every non-200 status. A 403 gets its own message about the key, and a 404 says the folder wasn't found. An empty list looks the same as "this folder is now empty", so the caller treats every previously managed pack from this source as no longer offered and removes it. The caller already handles a source that fails to list by skipping only that source. It is also getting a way to keep every earlier manifest entry while any source is skipped. So the fix here is to throw an IOException for 403 and for any other non-200, with the same explanatory text the log lines carried, and to keep the 404 path as a logged empty list. A missing folder is a configuration problem the admin should see take effect. A throttled or refused request is transient, or at least says nothing about which files exist. RepoRef gets the same treatment, so the two sources behave alike.

I considered adding a separate "unavailable" return value, but the caller already catches listing exceptions, so throwing fits the existing contract and needs no new type.

While I'm in this file, unescapeHtml replaces "&amp;" first. That turns "&amp;lt;" into "&lt;" and then into "<", which is wrong. Moving the "&amp;" replacement to the end decodes each entity exactly once. The other four entities don't overlap each other, so their order doesn't matter.

Tests should pin down three things. A source whose listing fails must leave its packs and manifest entries in place, and the sync should report no change. A 404 should still produce an empty listing. A name containing "&amp;lt;" should decode to "&lt;".